The recipe details screen can show the wrong ingredients. If a second recipe's details screen is opened and the first screen is then rebuilt, for example on rotation, before its new request has answered, the rebuilt screen lists the other recipe's ingredients. Each details screen should always show the ingredients of the recipe whose "Id" it was opened with, even across a rebuild, because a mixed-up ingredient list is plainly wrong to the user.

RecipeDetailsActivity takes the recipe "Id" from its intent, requests the details, and fills the title, the ingredient rows in ingredient_container and the reviews. A rebuilt screen fills its ingredient list before its own request answers. That list probably comes from a single place shared by all details screens, such as a static list or a last-loaded recipe, rather than from state tied to this screen's Id. Opening recipe "3" overwrites that place, so rebuilding the screen for "4" picks up recipe 3's rows. Re-fetching on every rebuild would not fix this, because there is still a window before the answer arrives. I want the ingredients held per screen, either saved with the screen's own state or looked up by its Id, and cleared rather than appended when the screen is rebuilt. The list fragments have a similar problem where a rebuilt view lists rows twice, so the refill should replace the rows, not add to them. Whether the reviews share the same pattern still needs a look.

The test extends the existing flow. It keeps the ActivityController for the recipe "4" screen, opens a details screen for "3" and waits for it to load, then calls recreate() on the first controller with no await. It then checks that ingredient row 2 of the rebuilt screen still reads "3 tbsp yoghurt", which is this recipe's own ingredient.